Some default language strings in the tag-style (MiniMessage-like) language sets still carry legacy ampersand colour codes. The English and Polish "source and target world are different" chat message starts with "&f", and the Russian "(not set)" label for a region with no parent uses "&7&o". In the tag-based format these codes are not read as colours, so players see the raw characters, for example "&amp;f", where colour was meant. Every default string in the tag-based English, Polish and Russian sets should use the tag syntax, so the messages display with the intended white, gray and italic styling.

The defaults in FileConfigManager are written per language with cd.putDefault, and nearly all the tag-style entries already use forms like <white>, <green> and <gray>. Three entries do not. In the English and Polish sets, CHAT_SOURCE_AND_TARGET_WORLD_DIFFERENT begins with "&f". In the Russian set, INV_REGION_OPTIONS_PARENT_NONE is "&7&o(не установлено)". These look like strings that were missed when the rest of the set moved to tags. A tag parser treats "&" as plain text, so the codes show up literally, or escaped as "&amp;f", instead of changing the colour.

The fix is to rewrite those values in the tag syntax and keep the meaning the same. "&f" is white, so it becomes <white>. "&7" is gray and "&o" is italic, so the Russian label becomes <gray><italic>. The surrounding text stays as it is. One alternative would be to have the tag path also accept legacy "&" codes. That would add a second syntax to every string and hide inconsistencies like these, so I'd rather keep each language set written in a single format. The legacy variants, such as the "pl-legacy" case the tests already cover, keep their "&" codes, and I should leave them untouched.

One edge case is servers that already have a lang.yml. putDefault probably fills in only keys that are missing, so a file written earlier may still hold the old "&f" text, and these corrected defaults won't reach it on their own. I still need to check how existing files are merged or migrated, and whether a note or a migration step is needed. Since the parent-none label is an inventory item name rather than a chat line, I also need to confirm that the GUI item path renders tags the same way chat does.

Beyond fixing these three entries, a scan of the tag-based sets is worthwhile, because the same leftover can sit in other keys or languages. A "&" hidden in a rarely shown message is easy to miss by eye.

The lifecycle test is the right place to pin this down. It already runs each language case and checks that the output contains neither "<white>" nor "&f". I'll add a Polish tag-style case next to "pl-legacy". Then, for every case whose formatting flag is "true", I'll read the generated lang.yml from the data folder as UTF-8 and assert that it contains no "&" at all. That check covers the whole file rather than only the messages a test happens to print, so any other leftover legacy code in the English, Polish or Russian tag sets will fail it.